In PopWindow, the loop that turns the admin's saved addresses into PoiInfo entries uses the meaningless local name `ppp` in both branches. It reads like a typo and hides what the object is. The variable should get a descriptive name so the address-list code reads clearly. Behaviour must not change.

The loop walks `admin.getAddresses()`. For each Address it builds a PoiInfo, filling address (the address concatenated with its detail), name and a LatLng location. If `getSelected() == 1` the entry goes to the front of `ads`, otherwise it is appended. Both branches declare a local called `ppp`. That name says nothing, so I am renaming it to `poi` in both places. That matches the type and reads naturally at each field assignment and at the `ads.add` calls.

This is purely a rename. Each branch keeps its own block-scoped declaration, so the two `poi` locals can't collide. I am leaving the duplicated construction between the branches alone, along with the existing comment about a null part joining as "null". Folding them into a shared helper would be a separate change. The variable is local, so nothing outside the loop references it. Existing behaviour should hold: the selected address comes first and the rest keep their order.